In GalleryFrameLayout, the field holding the source view's starting vertical offset is named initialOtherTranslationY. "Other" says nothing about which view it belongs to. The drag and reset code has to be read closely to see that it tracks controller.getSourceView(), while initialTranslationY tracks the zoom container. The field should get a name that says it belongs to the source view, so the drag and snap-back logic is easier to follow. Behavior must stay the same. This is part of a wider cleanup of unclear names across the app.

Right now captureStartPositions records two offsets. It stores the zoom container's translationY in initialTranslationY and the source view's translationY in initialOtherTranslationY. During a drag, the move handling sets the source view's translationY to that stored value plus Math.abs(deltaY), so the source moves down whichever way the finger goes. The reset animation then sends the source view back to the stored value, in parallel with the container, the alpha and the background color animators. The field always means "the source view's starting translation". Nothing in these places uses it for anything else, so the word "Other" only hides that.

I'll rename it to initialSourceTranslationY. That matches the getSourceView() accessor it is always read next to. I'll keep initialTranslationY as it is, because it already pairs with the zoom container and renaming it too would make the change bigger for no gain. I considered folding the two offsets into a small holder object, but that would change the field layout for nothing more than readability. A plain rename is enough.

The field is public, so other classes in the project may read or write it. I still need to search for references to initialOtherTranslationY, for example in the zoom helper, and update each one, or the build will break. Within this file there are three uses: the capture, the drag update and the reset animation. All three must change together. No logic changes, so existing behavior tests should pass as they are. A useful check is that after a drag and release, the source view settles back at the translationY captured before the drag began.